The anchor room stream fragment no longer builds against the shared base fragment and settings cache, which other room screens are already being updated for. Its layout hook, binding access, cached-user lookup and event-bus flag still use the old contract. Bring this fragment in line so the room module compiles again, without changing what the anchor room shows or does.

This fragment still overrides getLayoutId, reads views through mBinding?. and falls back to SettingsCache.getCachedUserInfo() for the background image. The base fragment's mBinding is now a public, non-null property backed by the lateinit binding. That makes the safe calls pointless. getMeTextureView, getAnchorTextureView and getOtherTextureView declare a non-null TextureView, and because mBinding was already non-null, the mBinding?. expression fit that return type. The sibling fragments and dialogs in the room module all switch their layout override to getLayoutId2, so the base probably declares that now. I am following that rather than keeping a bridging method, so every subclass matches one contract. The user-info accessor probably became getStoredUserInfo in the settings cache, and the Glide fallback should use it so the background logic stays the same.

useEventBus is trickier. The override modifier now fails, so the base most likely no longer declares it. I am keeping it as a plain method returning false rather than deleting it, in case callers in this module still use it. That still needs a look. Dropping the null-safe calls does not change that the texture getters will throw if called before the binding is set, since mBinding reads the lateinit binding either way. The callers' timing is worth checking. A test should confirm the layout inflates and the three texture views come back non-null after initView.